When the toolbar colors are changed again while a previous color transition is still running, the old and new transitions fight each other. The bar, buttons and title can flicker or end on the earlier target colors instead of the latest ones. The most recent color change should always win and finish cleanly.

Right now animateColors reads the toolbar's current ColorDrawable color as the starting point and starts four independent ValueAnimators for the bar, left button, right button and title. Nothing remembers those animators, so if the method is called again mid-transition, the earlier animators keep firing updates alongside the new ones. Whichever finishes last decides the final color, which can be the stale target.

I'll keep a reference to the four animators in a field and cancel them at the top of animateColors before reading the starting color. Because the start color is still taken from the toolbar background, the new bar animation begins from wherever the cancelled one left off, so it continues without a jump. On the very first call the field is null, so the loop is skipped. I store the array right before starting the animators. A test should trigger two color changes in quick succession and check that the final colors match the second request.